The Reporter data-access class still gets all of its query text and check messages through `text.MACRO.setData`. The rest of the codebase is settling on a single string decoding helper, `PlayerComposables.decodeXor`. While Reporter keeps calling a separate helper, it stays tied to code that is being retired, and the build stays fragile. Reporter should decode its strings through the same shared helper as the other classes. Its behaviour must not change: the same lookups by one key and by two keys, and the same list query built with one placeholder per value.

Reporter holds a `Database`, a `TypeConverters` and an `EntityBinder`. Its methods look up by one key (`getByKey`) or by two keys (`getByKeys`), and one method builds a SQL statement for a list of values. Every literal it needs, apart from the newlines and the four spaces, comes from a call that takes two byte arrays. That includes the query passed to `ItemQuery` and `ActionDispatcher`, the fragments appended to the `StringBuilder`, and the message given to `Checks.checkNotNull`. Today that call is `MACRO.setData` from the `text` package. The constructor also makes one such call and throws the result away.

The need is consistency. Other classes in this pass are moving from their own decoders, `strings.StringDecoder` and `app.security.StringCipher`, to `PlayerComposables.decodeXor`. `SelectedCategory` already imports and uses that helper. Reporter is one of the holdouts. The local variables in `getByKey` and `getByKeys` are already named `decodeXor`, which suggests that helper was the intended one all along.

One option is to keep `text.MACRO` as a thin forwarder to the shared helper, so that Reporter stays untouched. I don't want that. It keeps one more helper alive that every reader has to trace, and the other files are moving in the opposite direction. So I'll change the import from `text.MACRO` to `app.player.PlayerComposables` and call `decodeXor` at every site, with the same byte array arguments. The only thing to confirm is that `decodeXor` takes two `byte[]` and returns a `String`. The results go into `String` locals, `StringBuilder.append`, and the message argument of `checkNotNull`, so a different return type would break compilation right away.

Nothing else in Reporter should move. The constructor keeps its discarded decode call and still creates `TypeConverters(29)` and `EntityBinder(3, this)`. The query objects keep their index arguments: 0 for `ItemQuery`, 6 for `ActionDispatcher`, 3 for `CursorTask`. `DatabaseCalls.run` keeps its `true, false` flags. The list query must keep its exact assembly order. That order is two decoded lines added through `SqlDatabase.appendDecodedLine`, one decoded fragment, `QueryStrings.appendPlaceholders(size, builder)` driven by `values.size()`, further decoded lines and fragments, and the trailing newline and four spaces before `toString()`. A swapped or dropped call would silently change the SQL, so I'll keep each call in its place and change only the callee.

Other files change in the same pass. `AppUpdate` and `PreferencesSerializer` switch from `StringDecoder`. `DatabaseProvider` switches from `StringCipher`, and in the same file its accessors become `reporter()` and similar names on `AppDatabase`. Reporter is probably what `reporter()` returns, so that call site should still compile against this class. I still need to check whether anything else imports `text.MACRO` before deciding that helper has no callers left.

For tests, the main check is that the project compiles with Reporter no longer depending on `text.MACRO`. Beyond that, a test should build the list query for a list of several values. It should confirm that the resulting string passes the not-null check and carries exactly as many placeholders as `values.size()`, including for an empty list. It should also confirm that `getByKey` and `getByKeys` still hand their query objects to `DatabaseCalls.run` against the same database with the same flags.